Welcome and login screens trigger their one-off navigation events through a project-specific `fire` helper on LiveData instead of assigning the value directly. We want these events emitted with plain LiveData value assignment so the helper can be dropped and event emission is uniform and easier to follow.

In `WelcomeViewModel`, once `cardRepository.getCards()` returns, `progressModel.value` is hidden, and then one of `onboardingEvent`, `activityFinishEvent` or `mainScreenEvent` is triggered through `fire(Unit)`. The choice depends on whether the cards are an empty `FirebaseSuccess` and whether `intent.data` is non-null. `LoginViewModel` does the same with `onboardingUser` and `authenticated`. Exactly what `fire` does beyond setting a value still needs a look before I remove it. If it cleared the value or used `postValue`, observers would now see different behaviour, for example a re-delivery when they resubscribe.

Direct `.value =` assignment fits here because the same block already sets `progressModel.value` directly, so it probably runs on the main thread. I will remove the `fire` import and replace every call site, including files I haven't opened yet. Then the helper can go. Tests should check that each `when` branch sets exactly the expected event, and that onboarding receives the `user`.